DisplayMetricsProvider is declared against an unclear provider interface, c82, for both its own type and its DisplayMetrics dependency. It cannot plug into graphs that pass standard javax.inject.Provider instances. It should use the standard provider type so it composes with the rest of the injection setup.

Today DisplayMetricsProvider implements c82 and holds a c82<DisplayMetrics> metricsProvider. Its get() calls provideMetrics with the xa1 module and metricsProvider.get(). The constructor and the static create factory both take a c82<DisplayMetrics>. Sibling factories across the project are being moved onto javax.inject.Provider, and CaseDependenciesFactory is switching its many c82 fields the same way. That probably leaves c82 as an outlier type that callers would have to bridge.

I'll import javax.inject.Provider, implement the raw Provider the way the class already implements raw c82, and retype the field, constructor parameter and create parameter as Provider<DisplayMetrics>. Behaviour stays the same: get() still draws a fresh value and passes it through provideMetrics. An adapter that wraps c82 would keep two interfaces alive, so I won't add one. Callers of create that still hand in c82 instances still need a look. A test should check that create with a Provider<DisplayMetrics> returns an instance whose get() matches provideMetrics on the supplied metrics.